When a customer confirms a rent-to-own cancellation that the backend refuses, the app treats it as a success. This can happen when the rental was already cancelled from another phone. The dialog closes as if the request went through, and no error is shown. A refused cancellation should instead show the usual "Something went wrong" error and leave the cancel dialog open, so the customer knows the request did not go through. A UI test should cover this case.

Today `CancelRentalViewModel.cancelRental` runs `CancelRentalUseCase` on `Dispatchers.IO` and discards whatever comes back. When the server refuses the cancellation, the use case probably returns null instead of the rental. Nothing reacts to that null, so the function finishes normally. The caller then carries on with its success steps, presumably closing the dialog and refreshing the rental. That is why the customer sees no error.

I want the null result to turn into a thrown `ApplicationException(ErrorType.Network.Unexpected)`, using an elvis on the `withContext` result. Throwing means the caller's existing error path takes over, and the success steps after the call never run. I prefer this to returning a Boolean or Result because every caller would then have to remember to check it. This way the existing error handling, which probably shows the "Something went wrong" message, applies without any change at the call sites. I'll also extend the KDoc to say that a refusal comes back without the rental and is thrown as an error. Whether the dialog's error handler keeps the dialog open still needs a look, but the test will pin that down.

In `RentToOwnTest` I'll add a test that opens the cancel dialog for "BK-100003". While the dialog is open, it calls `CancelRentalUseCase` directly with the reason "Cancelled on my other phone" to simulate the other phone. Then it selects the first reason and confirms. The test waits for the dialog message "Something went wrong" and asserts that the cancel fragment is still added.